The trip screen's view contract has a method called showNoConnection, but it does not show any "no connection" message. It only hides the progress indicator, and only while the activity is resumed. The presenter and the activity call it after lock failures, push timeouts, bikes with no location, return-bike errors and dialog button presses, so anyone reading those call sites is misled about what the user sees. Please give this operation a name that says what it does, across the view interface, the activity and the presenter, with no change in behaviour.

TripContentView declares showNoConnection, and TripActivity implements it. The comment on that implementation says it hides the progress indicator only while the activity is resumed, and does nothing in any other state. Many paths call it: showLockFailedError, indicatePushTimeoutError, showRouteMap for an invalid GPS location, and showCantReturnBikeError in the activity. So do the handlers for dialog ids 1 and 2, which log the tracker event and then either start RETURN_BIKE or open the return guide. TripPresenter also calls it through viewRef in several places, including a switch in which each case removes tabletPollRunnable before calling it. None of these paths are about connectivity. They just stop the spinner before a toast, a dialog or navigation.

The problem is only the name. It suggests connection-error UI, which makes the error paths harder to reason about and invites someone to put real offline UI in the wrong place. I'm renaming it to hideProgress and leaving the body alone. I considered adding hideProgress as a new method and keeping showNoConnection as a deprecated alias. I rejected that because it keeps two names for one behaviour on an interface with one activity implementing it, and leaves the misleading entry point in place.

Because the method is part of the Java interface, the rename must land in TripContentView, in the Kotlin override in TripActivity, and at every call site in TripPresenter and the activity together, or the build breaks. I still need to search the project for any other implementer or caller of TripContentView, such as a test double or another screen, so nothing is missed. The lifecycle guard stays exactly as it is, so calls made while the activity is not resumed remain no-ops.

Behaviour should not change, so existing tests that verify the presenter hides the progress on timeout, failure and finish states only need their expectations renamed to hideProgress. A test worth keeping pins down that hideProgress is invoked on each of those presenter branches. A second test should confirm that calling it when the activity is not resumed does nothing.